When property parsers reject a term of the wrong token type, they report it through several different ParseErrors factories: unexpectedType, invalidType, invalidTokenType, invalidTermType. They should report it one consistent way. Counter-increment should also sit on the shared identifier-value parser base like its sibling properties, so that errors and behaviour match across properties.

Today CounterIncrementProperty extends AbstractCounterProperty. In its term loop, anything that is not type 13 and not type 35 goes to ParseErrors.unexpectedType(current.getType()). The sibling parsers pick among unexpectedType, invalidType, invalidTokenType and invalidTermType for the same condition, so callers can't handle a bad term type one way. I'm settling on ParseErrors.unsupportedUnit everywhere, passing the same type code each site already passes. That keeps each call a one-name swap and doesn't change which terms get rejected. The class also moves onto IdentifierValueParser, matching FontFamilyProperty and ContentProperty.

The rejection logic itself stays as it is. A type-35 identifier is still looked up in keywords with its text exactly as written, not lowercased, and a hit still returns NONE and drops the values gathered so far. I still need to check that IdentifierValueParser provides whatever AbstractCounterProperty supplied, such as abstract methods or the values map. I also need to check the other parsers that still reference the old factories. A test should feed a term of an unaccepted type and pin that the error comes from unsupportedUnit with that term's type code.